The codebase carries several ad hoc pair-like holders, such as ValuePair and SymbolEntry, that duplicate the standard Kotlin Pair. Some call sites then need casts to get typed values back out. We want every place that builds tuples to use the standard pair consistently, with no change in behaviour.

In this file, backgroundGradient builds its gradient stops as an array of ValuePair holders. Each holder pairs a Float offset with an ArgbColor, and the array goes to GradientBuilder.vertical together with 0.0f, 0.0f and 14. Other places use the same holder, or a look-alike SymbolEntry, for reply tuples, template substitutions and blur-band stops. ViewUpdateTask even has to cast reply.first and reply.second back to JsonValue? and String?. Consolidating on kotlin.Pair removes that duplication and gives typed first and second.

Here the edit is mechanical. The offsets, alphas and colours stay the same, and so do the arguments to GradientBuilder.vertical. One thing does not follow from these lines: whether GradientBuilder.vertical's parameter type is currently declared as ValuePair. If it is, it must become Array<Pair<Float, ArgbColor>>, or this call won't compile. I'll also check any unqualified ValuePair import here. A test should confirm the rendered gradient stops keep the same positions and colours as before.